The enterprise info screen for the "2" channel no longer fits the surrounding code. It opens the certification status and agency status pages through factory objects instead of the plain `newInstance()` entry points. Its logo-upload-failure handler also carries a name that matches neither the old nor the new retry callback. As a result the screen cannot build or receive upload-failure callbacks. It should again open those pages and show the retry toast when a logo upload fails.

In the attest click handler, `EnterpriseInfoNewFragment` opens its status pages in four places. It uses `AgencyStateFragment.factory.newInstance()` for the agency and HSE cases and `CertifiedStatusFragment.factory.newInstance()` for the real-company and pending-REAL cases. I'll switch each to the plain `newInstance()` on the class, which matches the form the other fragments use, such as `CertifiedStatusFragment.newInstance()` in `EnterpriseCertifiedFragment`. Each branch still sets the same right text and opens the same page as before, including the `return@OnClickListener` early exits for pending verifications. Only how the page instance is obtained changes.

The fragment's view type is `RetryListener`, and its single method is being renamed from `onRetry` to `showRetry`. The fragment currently overrides `showUploadFailed`, a name that matches neither, so it is probably a leftover from an earlier rename. I'll rename the override to `showRetry` and keep the body showing `head_icon_upload_fail_retry`. `EnterpriseInfoFragment` gets the same rename from `onHeadIconUploadFail`, so both enterprise info screens line up. I won't keep an extra alias method. The interface is not a fun interface, and one name keeps the contract clear. The presenter that calls into this view still needs a look to confirm it invokes `showRetry` after the rename.

`CompanyAttestMessageFragment` no longer builds `EnterpriseInfoNewFragment` through `factory`; it calls `EnterpriseInfoNewFragment.create2()`. Any remaining `factory` call sites elsewhere probably need the same treatment and should be searched for. A test should check three things: tapping the attest row with the agency type opens the agency state page; a company with a pending REAL verification opens the certified status page; and a failed logo upload that triggers `showRetry` shows the head-icon retry toast.